The download service code refers to Kotlin's function and Unit types through short, unreadable names such as m2.p and m2.v.b.a. That makes its hooks hard to read and hard to wire up from other code. The service should use the standard Kotlin types under their real names, and its behaviour should stay the same.

DownloadService keeps two static hooks. intentFactory is typed as m2.v.b.a<? extends Intent> and defaults to IntentProvider.instance. finishAction is typed as m2.v.b.a<p> and defaults to DownloadErrorCode.NO_OP_FINISH. In onCreate, after super.onCreate(), finishAction is replaced with a cast DispatchLambda(16, this). I am retyping these as Function0<? extends Intent> and Function0<Unit>. The imports switch to kotlin.Unit and kotlin.jvm.functions.Function0, and the cast in onCreate becomes (Function0). The same rename has to land in every file that touches these hooks, so the types still line up. ServiceHooks needs it in its getter and setters, DispatchLambda in its supertype, and HomeFragment in the cast where it registers its adapter.

I am keeping the raw cast on DispatchLambda and not adding a typed wrapper, because the aim is only to rename types, not to change behaviour. It is worth checking that nothing else in the project still refers to m2.v.b.a or m2.p. A test should pin down three things: finishAction is the instance's DispatchLambda after onCreate, ServiceHooks still throws on a null action or factory, and the default NO_OP_FINISH still compiles as Function0<Unit>.